The shared provider of default values returns the wrong thing for many of its kinds, or refers to helpers and types that have no clear meaning. Thread-check kinds should return readable error messages that include the calling thread's name. Navigation route kinds should return the route's serializer, and the two enum kinds should return enum serializers for the dashboard report period and the filter sheet type. One kind should give a main-thread Handler, another a fresh DataStore in-memory cache. The composition locals it touches should be real Compose composition locals. This matters because navigation, DataStore and thread checks all depend on these defaults.

DefaultValueProvider is one Function0 that picks a default by its variant number. Kinds 0 to 28 each have a branch, and anything above 28 falls to the default branch and yields null. Many branches call placeholder helpers whose meaning is unclear. Kinds 6, 7 and 8 call CrashlyticsWorkers.Companion.c(), a() and b(). The route kinds call createDefault() on each route. Kind 17 calls DrawablePainterKt.a(), and kind 26 builds a StateHolder. Kinds 4 and 27 and the default branch read from ContentLocals, LocalValues and HostLocals, typed as ProvidableLocal or CompositionKey, and then return null or EmptyValue.

The cause is that each branch names an opaque helper instead of building the value its caller expects. The callers are clear enough. The thread checks want a message, so kinds 6 to 8 should return "Must be called on a background thread", "Must be called on a blocking thread" and "Must not be called on a main thread", each followed by ", was called on ", the current thread's name, and a period. The navigation routes want a serializer, so kinds 9, 10, 11, 13, 14 and 22 should return INSTANCE.serializer() on their route objects. Kinds 12 and 19 are not whole routes but the enum types inside them. They should use EnumsKt.createSimpleEnumSerializer with the fully qualified names of DashBoardReportPeriod and FilterBottomSheetTypeEnum and their values() arrays. Kind 17 becomes new Handler(Looper.getMainLooper()), and kind 26 becomes new DataStoreInMemoryCache().

I could keep the helper methods and give each a body, but that leaves a layer of names that explain nothing. Writing the value inline in each branch keeps one place to read and lets the library types show through. Likewise the local reads in kinds 4 and 27 and the default branch exist only to trigger class initialization of the holder that declares the local, before returning null or EmptyValue. So they should stay as reads, just with the real type ProvidableCompositionLocal. Kind 4 reads SharedValueHolder.VALUE, kind 27 reads EmptyValueLocals.LOCAL, and the default branch reads HostLocals.LOCAL.

Edge cases matter here. Kinds 6 to 8 must compute the thread name on each call, not once, since the message is about whoever is calling. The enum serial names must match the enums' qualified names exactly, or encoded navigation state will not round-trip. Kind 26 must build a new cache on every call, as the branch did before. Kind 23 still throws IllegalStateException, and kinds 18 and 28 still build fresh pairs and colour sets. The imports of CrashlyticsWorkers, DrawablePainterKt, DashboardPeriodBottomSheetRoute and FilterBottomSheetRoute probably become unused, which still needs a look.

Other code has to move with this. SharedValueHolder.VALUE must become a ProvidableCompositionLocal built as a StaticProvidableCompositionLocal around DefaultValueProvider(4). EmptyValueLocals and HostLocals need to exist as holders built with staticCompositionLocalOf on kinds 27 and 29. EmptyValue, SharedInstances, FloatPair and ColorSet must be declared. ColorValues needs a DEFAULT colour for kind 28; probably Color.Unspecified, though that is a guess.

A test should pin down the following:
- Kinds 6 to 8 return the exact message text with the test thread's name and the trailing period.
- Each route kind returns a serializer whose descriptor serial name belongs to its route.
- Kinds 12 and 19 return enum serializers with the given qualified names.
- Kind 17 yields a Handler on the main looper.
- Kind 26 yields a distinct DataStoreInMemoryCache on each call.
- Kind 23 throws the "LocalHostDefaultProvider not present" message.
- Kind 29 and any higher number return null.